The media item model is named DownloadItem2 and lives in app.models. That name says nothing about what the class represents, and the "2" suffix is confusing. Callers such as the row click callback, the fragments, the caches and the comparators should refer to it by a clear, descriptive name in a sensible package.

RecyclerClickCallback declares default methods onDeletePress, onSharePress, onItemLongClick(item, position) and onItemClick, and each takes a DownloadItem2. The fragments that implement this interface override those methods with the same parameter type. That includes the Kotlin StatusDownloadsFragment, which uses override, and the Java fragments, which use @Override. If I change the type in the interface alone, every override stops matching and the build breaks. So the rename has to happen everywhere at once. I'm moving the model to app.model.MediaFile and renaming it. The alternative is a subclass or type alias that keeps the old name around, but that would leave two names for the same thing and isn't worth it.

Besides the callback, these places need updating together: both MediaListFragment variants, StatusDownloadsFragment's save-task lambdas, MediaCache's static lists, the gson TypeToken in MediaListType, and both timestamp comparators. Gson deserializes by field names, not by class name, so cached JSON probably still loads, but I should confirm that. The fields are still read as downloaded and timestamp, so the class presumably keeps them; I should check that too. Beyond a clean compile, a test should check that a list serialized through MediaListType round-trips into MediaFile elements.